Several map and compass screens keep a GPS status observer whose class is named `sf` and whose teardown method is named `k()`. Nobody reading TrafficMapActivity or its sibling activities can tell what the observer is or what `k()` does on destroy. The type and its cleanup method need descriptive names so that the lifecycle code is readable and safe to maintain. Behaviour must stay unchanged.

Today TrafficMapActivity declares `lateinit var gpsStatusObserver : sf`. In initViews it builds the observer only when it is not yet initialized, as `sf(this, TrafficMapActions(this, 1))`, and onDestroy calls `gpsStatusObserver.k()` before stopping location updates. The comment above the guard even has to explain that onDestroy calls `k()` on this instance. That is a sign the names carry no meaning. The same pattern appears in VoiceMapNavigationActivity, RouteFinderMapActivity, BrimeTixMapActivity, CompassActivity and AreaMeasurementMapActivity. Each declares an `sf` field, constructs it with `this` and a callback, and calls `k()` in onDestroy.

I'm renaming the class to GpsStatusReceiver and `k()` to `unregister()`, which matches its role as teardown in onDestroy. I'm not wrapping `sf` in a new type at each call site. A rename at the declaration keeps a single type and avoids extra indirection. That means the class file itself and every importer have to change together, and probably other files not listed here do too, so I still need to search the whole project for remaining `sf` and `.k()` uses. The isInitialized guards, the constructor arguments and the call order in onDestroy stay exactly as they are. I'm updating the comments that mention `k()`. This is compile-level work, so the check is that the build passes. A test could confirm that destroying each activity after initViews still calls unregister exactly once.